The entry filters in applyEntryFilters look up each setting through Utilities.getId, which ties this file to another helper. I want the file to build the int preference keys from the setting names directly. Zero-valued keys should still be detected and pruned exactly as before.

Right now applyEntryFilters goes through each setting's names. It checks whether any of them is stored as 0 in current, and if so it builds a mutable copy and removes every key whose value is 0. Both the check and the removal get their keys from Utilities.getId(name). The comments call these "int keys", so getId is probably just producing an int preferences key for the name, and this small file depends on an outside helper only for that. It would be cleaner to call intPreferencesKey(name) from the DataStore preferences library in both places and import it.

This only keeps the behaviour if getId really returns the same key as intPreferencesKey(name), with the same name and no added prefix or mapping. I still need to check Utilities before swapping it. The lookup and the removal have to use the same key type, or editor.get(key) == 0 would stop matching the entry that the earlier check found. A test should store a name as 0 and as a non-zero value. It should then confirm that an entry is added only when some value is 0, and that only the zero-valued keys are removed from the copy passed on.